The mine-tab test for the "popularizes" entry is flaky. The promoter option can come back from the server before the promoter state does, and during that window a tap opens the application page instead of the invite page. The test then fails on the first activity it sees. It should keep tapping until the invite page actually opens. Any change it makes to the shared option record should always be undone, even when the test fails.

Right now the test clicks tvPopularizes inside waitFor and stops as soon as peekNextStartedActivity returns anything. It then takes that intent and asserts it targets PopularizesActivity with a "result" extra of "1". The two pieces of state behind the click arrive separately. If the promoterOption answer lands first, the click starts the application page, and the test locks onto that wrong intent and fails. To fix this, inside the loop I consume each started intent with getNextStartedActivity and only keep one whose component class name is PopularizesActivity. I store it in a one-element array so the lambda can write to it, and keep looping until it is set. Consuming every intent also means stale application-page intents don't pile up in front of the real one. After the loop I only need to assert the extra.

The second half flips the shared option's "enable" flag to false, calls onHiddenChanged(false), and waits for the "此功能暂未开放" toast before setting the flag back. If waitFor times out or throws, the flag stays false in server.db and can break later tests that share that record. I'll wrap that section in try/finally so "enable" always goes back to true. Nothing outside this test method needs to change.